The screen tests in each module carry their own copies of the same helpers: opening a screen through its route, clicking by text, reading the latest popup, counting and fetching RecyclerView rows, and finding a view of a given type. The mine module has MineTesting, the course module has CourseTesting, and FeedbackTest even has a private EditText search. These copies drift apart and have to be maintained twice. The wanted outcome is one shared set of these helpers that every module's tests use. Each module keeps only what is truly its own, such as phone login and image picking for mine.

Right now FeedbackTest gets click, open and popup from MineTesting, plus row, rows and list. It also has a private recursive edit(View) that walks the view tree to find the first EditText. The course tests do the same through CourseTesting, with their own latestPopup that idles the looper and asks Robolectric for the newest PopupWindow. Each module rebuilt the same Robolectric scaffolding next to its tests. The common TestSupport class in com.wy.fc already holds the server, sign-in and waitFor, so it is the natural home for the rest.

I plan to move the screen helpers into TestSupport: open by route, click by text, popup, row, rows, texts and waitTexts. I also plan to add one generic find(View, Class) that returns the first descendant of a given type. That one method covers both MineTesting.list, which found the RecyclerView, and the local edit search, which found the EditText, so I don't need a separate helper for each view type. I will also add fresh(), which resets the server and signs in. MineTesting.loginAs and the course setUp each did those two steps by hand. The sleep in waitFor and settle moves into a shared pause().

In this file the changes are small. The static imports come from TestSupport instead. slot and filled call TestSupport.row and rows. The grid is found with find(root, RecyclerView.class), and the description field with find(root, EditText.class). The private edit method and the ViewGroup import go away. MineTesting.pick and imageFile stay where they are, because they are specific to mine. MineTesting itself shrinks to login and image picking and drops the imports it no longer needs.

The risk is in the details of behaviour. find has to do a depth-first search and return the first match, the same as edit did. The screen has one EditText and one RecyclerView, so that first match is the right view. popup has to idle the looper before it reads the latest window, or taps made just before may not have opened it yet. The test's own asserts stay the same: six slots, two filled after a delete, and the feedback table empty before a valid submit. Passing them confirms that the moved helpers act as the local copies did.